The Japanese dictionary class leaks file handles. When reading or writing the kanji and yomi dictionary files fails partway, for example because a stream header is corrupt or a write errors, the underlying file streams stay open until garbage collection. On some platforms that keeps the files locked, so they cannot be rewritten or deleted. The jar input stream used to read archived dictionaries is also never closed. Every path, success or failure, should release the streams it opened. The archive-related flags should also start from a known false state in every constructor.

The class opens file streams in several places and relies on the happy path to close them. In `writeDictionary`, the `FileOutputStream` is created inside the try block. If constructing the `ObjectOutputStream` or `match.writeMessages` throws, the catch just rethrows, and the raw stream is never closed. The kan/yom loading routine has the same shape. It opens `fileInputStream` and wraps it in an `ObjectInputStream`, then opens the second pair. Each catch only rethrows, so a bad header on the yom file leaves both the kan stream and the yom file handle open. The save routine has separate try blocks for opening, `writeMessages`, and `close` on each of the two outputs, and none of their catches release anything. The jar reading loop never calls `close` on `jarInputStream` at all.

I want to close the right stream in each catch and keep the existing rethrow behaviour. The method's error contract stays the same. I'd rather not restructure the method into try-with-resources or a single finally. The code keeps this step-by-step try/catch pattern everywhere, and these blocks already hold the error handling. Adding the close calls there keeps the change local and easy to review.

For the stream variables, I have to initialise them to null so the catch can tell whether the `FileInputStream` or `FileOutputStream` was created before the wrapper constructor failed. A null check guards each close. In `writeDictionary`, I'll create the `FileOutputStream` before the try. A failure to open the file then propagates with nothing to clean up, and the catch can close it unconditionally. If the second input pair fails during load, the first `kan_input` is already open, so that catch closes it too. If `loadDictionaryFromObjectInputStream` fails, both object streams get closed, and that closes their underlying files. On the write side, once the object stream exists, I'll close the raw file stream in the catch. The object stream's buffered data no longer matters once the write has failed.

For the jar path, I'll close `jarInputStream` after the loop. I'll also close it right after the matching entry has been copied into the byte buffer, because its data is fully in memory at that point. I still need to confirm that the code after that entry is handled leaves the loop, by return or break, and never falls through to `jarInputStream.getNextEntry()` on a closed stream. If it can loop again, the inner close has to move. I also need to check that the success path of the loading routine closes `kan_input` and `yom_input` somewhere after the load; that code isn't part of the catch blocks I'm editing.

Separately, `force_archive` and `archive_file_flag` are only set by `setForceArchive` or by the archive lookup. I'll assign `force_archive = false` at the start of both constructors, before the flag check that may call `setForceArchive`, and set `archive_file_flag = false` at the top of `JapaneseDictionaryBody`. That way the state each instance starts from is explicit.

A test should make the second object stream fail, for example with a truncated yom file, and then check that both dictionary files can be deleted or overwritten right away. A similar test should force `writeMessages` to throw during save and check that the target file is not left locked. For the archive path, loading a dictionary from a jar should succeed and leave the jar deletable afterwards. A constructor test should confirm that the archive flags are false unless the flag argument is true.